The relative-time helper in AlertsFragment turns a server UTC timestamp into text like "3 hour ago". Its local variables are hard to read. The result string is misspelled as "diffrence", and the day count is called "daysIntableDifference", a name whose meaning is unclear. Anyone reading or changing the threshold logic has to stop and decode these names. I want the names made clear and correctly spelled. The helper must return exactly the same strings for every input as it does today, so alerts look no different to users.

The helper parses the server time with a UTC formatter and reformats it in the device zone. It then computes whole minutes, hours, days, weeks and months from the elapsed seconds. The first branch that fits decides the text. Minutes from 1 to 59 give "min ago", and under 24 hours gives hours. Days 1 to 6 give "day ago". Weeks are used while the month count is zero, and months after that. The string being built is named "diffrence", which is simply misspelled. The day count is "daysIntableDifference", and that name says nothing a reader can use. The week and month values come from it, so the poor name spreads through the whole calculation.

I will rename the result to difference and the day count to days. The day count is the base for diff_days, week and month, and it appears in the day-range condition, so I have to change every use together. Otherwise the code will not compile. I will not touch the arithmetic, the branch order, the conditions or any of the output strings. This is a readability change only. If I see logic that looks questionable, I will handle it in a separate change so that this one stays easy to review. The same cleanup fits a few nearby spots: an unclear formatter name in the schedule adapter and in utcToLocal, an unused second formatter in currentDate, a redundant responseStr copy and a misnamed is_verified in the forgot-password flow, and a leftover findViewById in the profile screen. Those also rename or remove things and do not change behaviour.

A test should lock down the output at the boundaries the comments describe. Under 60 seconds the helper gives "0 min ago". Between 1 and 59 minutes it gives that number of minutes. 47 hours gives "1 day ago", and 28 or 29 days gives "4 week ago". Each of these should return the same string before and after the rename.